The static list in FileDialog that holds the files renamed by the last run is named selectedItems. It does not hold the user's selection. It holds only the successfully renamed files that undo restores. The name misleads anyone reading the rename and undo code. It should be renamed so it states what it holds, with no change in behaviour.

FileDialog keeps a static list, selectedItems. Its own doc comment says it is the set of files renamed by the last run, which UndoTask restores. The rename task adds an item only after a successful rename. UndoTask walks the list, reverses each move until it is cancelled, and then empties it. The progress dialog sizes its maximum from the list, and the undo button's enabled state comes from whether it is empty. The name suggests a selection, and next to selectedCount it is easy to confuse the two. I'll rename the field to renamedItems. I won't just add more comments, because the name still shows up at every use site.

This is a pure rename. It also covers every reference: both undo-button checks in FileDialog, RenameTask's add, the list reset in the rename click handler, UndoTask's loop and reset, the undo dialog's setMax, and the test support and RenameUndoTest. I'll also update the class and inline comments that name the old field, and reword the RenameTask comment to say that failed renames stay out. Nothing new needs testing. The existing cancel test should still assert that the list ends up empty after undo.